LivenessTest borrows its Robolectric application from CameraFragmentTest by pointing at CameraFragmentTest.App. That makes one test class depend on the internals of another. It also keeps a custom CameraX-configured Application that the tests may no longer need. The wanted outcome is that each test class stands on its own, with no cross-test application reference, and both classes still pass.

Right now LivenessTest carries a Robolectric @Config annotation that sets the application to CameraFragmentTest.App. That nested class extends Application and implements CameraXConfig.Provider, returning Camera2Config.defaultConfig(). So LivenessTest compiles and runs only because CameraFragmentTest exposes that class. CameraFragmentTest uses the same App in its own @Config, next to its shadows for ShadowImageAnalysis and ShadowFaceDetector.

I am dropping the nested App altogether rather than moving it to a shared test utility. The shadows in CameraFragmentTest probably stand in for the camera pieces that matter. Whether anything still needs the CameraX provider to initialize is the thing to verify. In CameraFragmentTest the @Config keeps only the shadows list, and the Application, Camera2Config and CameraXConfig imports go. In LivenessTest the whole @Config annotation goes, along with its import and the CameraFragmentTest import, so it falls back to Robolectric's default application. I also need to check that no other test points at CameraFragmentTest.App. Both test classes should still run green under the default application, including any path that goes through ProcessCameraProvider.